Several classes that react to typing in a field, such as the brand, shape and type lookups here and the people, provider and discount inputs elsewhere, implement a listener whose name and method say "error" (ErrorListener, onError). The interface for lookup replies here is also named as if it handled brand responses. These names mislead anyone reading or wiring the code. The listeners should be renamed to say what they do, with no change in behaviour.

Right now ProductLookupCallback implements BrandResponseListener, ErrorListener and ProductBrandCallback. Its onError(String s) is really a text-change handler. It returns early if the brand, shape or type dropdown for its kind isPerformingCompletion, and otherwise starts the brand, shape or type lookup. BrandSearchCallback, ResponseHandler, PeopleLookupHandler, ProviderTextWatcher and DiscountInputListener implement the same ErrorListener the same way. So the bug is only in the naming, and the name keeps suggesting a failure path that does not exist. BrandResponseListener is probably misnamed too, since it likely carries unit lookup replies, and I want a name that matches that.

I'll rename the interface and its method to describe a text change, rename the reply interface, and update every implementer and import together. I could add a second, well-named interface next to the old one, but then both names would live on and the confusion would stay. A clean rename is smaller and leaves one meaning. The class comments that say "onError" need updating too. Whatever calls onError when text changes, probably the text watcher wiring in the fragments and adapters, still needs a look, because it must call the new method name or it won't compile.

Behaviour must not change. A test should pin down that typing in the brand field still starts a lookup and that text written by a dropdown pick does not. It should also check that the people and provider fields still skip input of two characters or fewer.